Layout code in the dialogs passes bare numbers to setGravity and setAlignment, such as 2 for the email-content group in the write-email dialog. Nobody can tell what 2 or 3 means without looking it up. These calls should say which alignment they intend, and the on-screen layout must stay exactly the same.

In the write-email dialog, the vertical LinearGroup bottomSGroup that holds the "邮件内容：" label and the EditView is configured with setGravity(2). The integer works, but it hides its meaning. In libgdx's scene2d.utils.Align the flags are bit values: center 1, top 2, bottom 4, left 8, right 16. So 2 is Align.top. I will replace the literal with Align.top and add the import. The compiled value stays the same, so behaviour cannot change. I am reusing libgdx's Align rather than defining gravity constants on LinearGroup, because Label.setAlignment already takes these flags. LinearGroup probably decodes the same bits, but I still need to check that its gravity handling matches Align's bit layout, so the names do not mislead.

Combined literals need care. A 3 means center | top and a 10 means left | top, so they have to be written as OR-ed flags, not a single constant. The same replacement applies to the other dialogs using setGravity or setAlignment with literals. A test, or a quick visual check, should confirm that the content group still lays its children out top-aligned.